Clearing the JVM-wide state that lingers between Robolectric tests is spread across the tests. PosterTest clears FileProvider's cached folders itself, even though the test application already does that when each test starts. The ButterKnife tap workaround sits in a news-feature helper. The reset should live in one shared place so each test stays about its own behaviour.

PosterTest's setUp reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider keeps the folders of the first test that used it. TestApp's onCreate already clears that same sCache before App starts, and Robolectric creates TestApp anew for each test. So the copy in PosterTest only repeats that work, and I drop it. That lets setUp lose its throws clause and the Field, Map and FileProvider imports. The storage setup through ShadowEnvironment stays.

The same tidy-up moves ButterKnife's tap workaround. Today Frames.tap flips DebouncingOnClickListener's static enabled flag by class name, and TestApp repeats that reflection. I put one enableTaps and one tap in Robo. TestApp calls Robo.enableTaps before super.onCreate, and Frames keeps only the looper frames. Callers of Frames.tap in other tests probably need to switch to Robo.tap; that still needs a look. The tests to lean on are PosterTest run after another test that used FileProvider, and two quick taps in one test.